The machine-description side of the configuration (current directory, OS name, architecture, IP, host name, file separator) has no test coverage in ReadConfigurationTest. I want a test that checks these values against what the JVM and the network report, so regressions get caught.

ReadConfigurationTest already checks reading the configuration and logging, including that comutil0.log contains "linea de prueba". Nothing covers the getters that describe the host. Those are ConfigData.getMyCurrentDir, getMyOS, getMyArch, getMyIP and getMyHostName, plus OSInfo.isWindows and getFileSeparator. These values are easy to break without anyone noticing. Rather than hardcode expectations, I compare each one against its JVM or network source: System.getProperty("os.name") and "os.arch", InetAddress.getLocalHost() for address and host name, and File.separator.

For the current directory I only assert that configuracion.xml exists inside it. That ties the check to the test setup without fixing a path. One edge case: I assert isWindows is false, which assumes the build never runs on Windows. That is probably true for our CI but still needs a look. The IP and host name checks also depend on how localhost resolves on the build machine.